The live scores adapter and several neighbouring adapters and helpers are hard to read because of misleading or misspelled local names. A variable called countryCode actually holds an area id. There are typos such as hasTeamARush and filterMatcheStatus, and vague names like temp, submit, status2 and newGroupManipulated. Whoever maintains this list code has to decode each name before trusting the logic around pinned groups, push icons, search filtering and time headers. The names should say what the values are, and the public filter method should be spelled correctly. Behaviour must stay exactly the same.

The group row code reads group.areaId into a local called countryCode. It then uses that local to pick a drawable for the synthetic ids -2 (pinned matches) and -3 (following teams), to build a flag URL through RequestUrls.getImageFlag, and to hide the expand icon for those two synthetic groups. The value is an area id, not a country code, and the name invites a wrong reading of the -2/-3 checks. I rename it to areaId so it matches the field it comes from.

In the child row, the finished-match branch builds either a penalty string ("penaltyText 4-3" style, only when both scorePenaltyA and scorePenaltyB are not -1) or the extra-time/full-time label. Both branches hold it in status2, which sits awkwardly next to the real status variable. resultText says what it is. The push flags hasTeamARush and hasTeamBrush are plain typos. I rename them hasTeamAPush and hasTeamBPush so they match hasCompPush. The precedence logic stays untouched: competition or team push shows anyPushIcon first, and a single-match push is checked only after that.

filterMatcheStatus is public, so renaming it to filterMatchStatus is the one change here that can reach beyond this method. The call inside the filter method updates with it. Other callers may exist in the activity or elsewhere, and I still need to search the project for them before I consider this done. In the search filter, newGroupManipulated becomes matchedGroup and the cast match element temp becomes match. Before I use those names I need to check that nothing called match or matchedGroup already exists in that scope, because group is already in use there as the source of the copy. The misspelled Helper.nomalizeString lives in another class, so I leave it to a separate pass.

The time-section builder keeps the last seen label in temp and the current element in submit. temp starts empty so the first timed group always opens a section. A group with neither a start time nor the unknown-start-time flag gets no header and does not reset the comparison. Renaming these to previousTime and group makes that rule readable. The condition "previousTime.compareToIgnoreCase(time) != 0" is kept as it is, with its case-insensitive comparison and the guard that time is non-null and non-empty. I need to confirm that no other group variable is in scope in that method.

The same kind of cleanup applies in the related classes, and I do it in the same pass so the vocabulary stays consistent. In both image loader helpers, isTagParsed becomes currentTag, because it is the view's current tag and not a flag. The other renames are lhsItem to ownCountryArea, item_temp to nextItem, sigi to generalInfo, subInImage to substitutionImage, mCleanDates to cleanSchedule (a local, not a member, so the m prefix is misleading), and groupSierraHolder to groupRowHolder. Comments that quote an old name, like the nextItem one, need updating too.

Since nothing changes in behaviour, the build itself is the main check, because any missed reference fails compilation. Tests worth having pin the behaviour that is easiest to break by accident during such edits. filterMatchStatus plus the text filter should return only groups with at least one matching team name, with the preceding string header kept. The time sections should open a marker only when the label changes and should skip groups with no time. The push icon should favour competition and team pushes over a match push.